The field in the device detail screen that counts how many status reports come back with zero upgrade progress is named `index_0`. The name says nothing about its purpose, so the timeout logic is hard to follow. Give the field a name that describes what it counts, and keep the behaviour exactly as it is.

The `update_yc` click listener resets `index_0` to zero, clears `isCheckStop` and starts `checkStatusTimer`. The status handler then reads the progress number from the part of `status[3]` after the `#`. Each time that number equals "0", it increments `index_0`. Once the count goes above 4, it dismisses the dialog, sets `isCheckStop`, cancels the timer, resets the count and shows the "请求超时" toast. A nearby comment explains the intent, but the name `index_0` reads like an array index, which invites misreading.

I'm renaming it to `zeroProgressCount` in all five places: the declaration, the reset in the click handler, the increment, the threshold check, and the reset after the timeout. The comparison stays `>4`, and the reset points stay where they are, so behaviour does not change. It's a private field and nothing else in the file changes, so there are no outside callers to update. A test should still confirm that five zero-progress reports trigger the timeout path and that a new click clears the count.